When a photo is mirrored and a light leak is then picked, the mirror flip is lost, because the new filter behind the light leak does not carry it. Mirroring should survive choosing or changing a light leak, and the light-leak test should prove it.

In SizeView, picking a light leak builds a fresh GPUBGImageFilter and installs it on bgImage. The comment there says the mosaic level is set again for that reason, but nothing sets the mirror transform again. So a flip made earlier through btn_mirror disappears once a leak is chosen. I will have that code also pass mMatrix to the new filter through setTransform, just as it already restores the pixel level. That keeps every filter rebuild in one place, and no caller has to remember to re-apply the mirror.

The test leakGoesToFilter never mirrors, so it cannot catch this. Before the hue and sensitivity steps I will dismiss what is probably a guide overlay (light_toor_ok), tap btn_mirror, then go back to the light panel with btn_light. After values(90, 0.4f) the filter has been rebuilt with the leak bitmap. At that point the first entry of the "transform" array should be -1, which is probably the flipped x scale. I compare it with a small delta, since it is a float.